The import block in this Room database class doesn't follow the arrangement being adopted across the sibling database classes, such as the notifications and main models, which makes side-by-side comparison noisy. Reorder the imports to match that arrangement without changing which classes are imported.

Today the file groups all the androidx imports (Room core, migration and SupportSQLite) together right after the Android Context import. The app imports, SchemaCallback and WidgetDataBuilder, follow in their own block before java.util. The sibling database classes are being moved to a layout where the app imports, ending with SchemaCallback, come directly after Context. The androidx.room core types follow, and the remaining androidx.sqlite and app-specific imports sit after the java.util block and before kotlin.jvm.internal.Intrinsics. I want this class to line up with that. I am only moving lines, not running a formatter over the whole project, because the target layout isn't a plain alphabetical order a tool would produce.

The set of imports must stay exactly the same. That means DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, Migration, both SupportSQLite types, SchemaCallback and WidgetDataBuilder, with none dropped or duplicated. Nothing in the class body changes, so behaviour is identical. The check is simply that the module still compiles cleanly with no unused or unresolved imports, and that any existing database tests still pass unchanged.